The client summary built in ClienteResumenTask looks up its labels and its fallback placeholders through raw numeric resource IDs such as 2131887175. The only exception is the alias label, which uses R.string.txt_alias. These literal numbers go stale whenever the resource table is regenerated. When that happens the summary can show the wrong text or crash on a missing resource. They also make the code unreadable. The summary should resolve every label and placeholder through named string resources. The output should keep the same "label: value" shape, and blank fields should still get a placeholder.

Right now the summary starts with the client name and then appends one line each for alias, phone, email, address and info. Each line is a label, a colon and either the client's value or a placeholder when ValidarInput.isBlank is true. Only the alias label uses a named constant, R.string.txt_alias. The alias placeholder is 2131887167. The phone, email, address and info labels are 2131887194, 2131886358, 2131886406 and 2131886672. Those four fields share one placeholder, 2131887175. Hard-coded integers like these are tied to one particular generated R class, so any change to the resources can silently point them at a different string. That is the root problem.

I'm replacing each literal with its symbolic name and leaving the logic alone. The alias placeholder becomes R.string.sin_alias. The labels become R.string.telefono, correo, direccion and informacion, and the shared placeholder becomes R.string.sin_datos. I considered building the lines in a loop or a helper to cut the repetition. I'm holding back for now, because the aim is correct resource lookup, and the "\n\n" separators, including the missing one after info, should stay exactly as they are. The mapping for 2131887194 looks right, since it is also used as the phone label in ReportePDF and is being renamed to R.string.telefono there. The other IDs I need to confirm against the resource files. Each of those names has to exist in strings.xml, and every locale variant should define them too, or the build or a translated screen will break. The class probably also needs the app's R import if it isn't already present. The sibling edits in AddProveedor, ReportePDF and DetalleProducto follow the same pattern.

A test should build the summary once for a client with all fields filled and once with all fields blank. It should check that each line's label matches the named resource. For blanks it should check that alias shows the sin_alias text and the other four show sin_datos. It should also check that the name line comes first and the separators are unchanged.